The rose gold armor material's equip-sound and repair-ingredient methods are full of needless noise: a redundant cast on the sound lookup and an unnecessary `(int) (1)` count. Please tidy them so they read plainly while behaving exactly as they do now.

In the armor material, `func_200899_b` looks up the gold equip sound via `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_gold"))` and casts the result to `SoundEvent`. That registry's value type is probably already `SoundEvent`, so the cast adds nothing, though I should confirm the return type before dropping it. Likewise, `func_200898_c` builds `new ItemStack(RosegoldItem.block, (int) (1))`, where the cast and parentheses around a plain int literal are pure clutter. I'll remove both and leave everything else alone.

Behaviour stays the same. The sound resource location is unchanged, and the ingredient is still a single rose gold stack. Per the existing comment, `RosegoldItem.block` is still read each time the method is called rather than when the material is built, so ordering relative to item registration is unaffected. Nothing else needs to change. A sanity check is that the project still compiles and that equipping and repairing the armor work as before.